The listener and runnable classes in this package use parameter names like i10, i11 and z10 for their constructor arguments and callback parameters. That makes it hard to tell what a value means. It is especially confusing in CheckedChangeListener, where a boolean z10 decides which chip-group call runs and is passed on to the chip's own listener. I want these parameters renamed to say what they hold, with no change in behavior, so the dispatch logic can be read and reviewed safely.

Today CheckedChangeListener takes (Object, int i10) and stores i10 as caseId. Its onCheckedChanged receives a boolean z10. In case 0, z10 goes to CameraSwitchPreference.setCheckedAndSave. In the default case, z10 chooses between a_2Var.a(chip) and a_2Var.f(chip, a_2Var.e), and the result decides whether e() runs. z10 is then forwarded to chip.p when chip.p is not null. The fields are already named caseId and owner, so the only unclear names are the parameters. I'm renaming i10 to caseId, to match the field it fills, and z10 to isChecked, which is what CompoundButton's callback carries. I'll leave the obscure names a_2, d0_2 and j_2 alone, because I can't say with confidence what they mean. This is a pure rename: the order of steps, the ternary and the null check all stay the same.

The same cleanup goes across the sibling classes. PreferenceClickListener, ViewActionRunnable, DialogDismissListener, MultiListener and DialogButtonListener get caseId. The dialog onClick parameters become which. MultiListener.onComplete takes isComplete and logData. IntArgumentRunnable needs care because its argument comes first and caseId second. I'll name those parameters argument and caseId and make sure each is still assigned to the right field. Parameter names are not part of the Java signature, so callers need no edits. Any test only has to confirm that both branches still behave the same, including the path where chip.p is null.